PostRewardSender's equals check calls an opaque helper, `h.a`, from an unclearly named package `o.w.d`. Nobody can tell at a glance what it does. The equality check should use the standard, recognisable Kotlin null-safe equality helper, matching the rest of the codebase's model and factory classes.

Right now PostRewardSender.equals compares `data` through `h.a` from `o.w.d`. It compares `position` with `!=`. The helper's name says nothing about its contract, so a reader has to guess whether it is null-safe equality. The same pattern runs through the other equals methods in the reward, login and payment models, and through the ViewModel factories. Some of those use `o.w.d.Intrinsics.a` instead. I want one canonical helper everywhere, `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin-generated code relies on.

I could inline `Objects.equals`, but matching the Kotlin runtime keeps these classes consistent with the sibling files changing alongside. This presumes the Kotlin stdlib is on the classpath, which I should confirm. In this file it is only an import swap plus the call rename. The `position` comparison and the `this != other` shortcut stay as they are. A test should pin down equals for both-null `data`, one-null `data`, equal non-null `data` and differing `position`.